Two helpers in Tools fail on some devices. Rounding a price to two decimals breaks when the system language writes decimals with a comma, for example German. Saving a bitmap to the head_image folder fails when that folder does not exist yet. Both should just work.

The two-decimal price helper, which the tests call saveTwoPoint, rounds with BigDecimal. It then formats the result with NumberFormat.getInstance() and turns that text back into a double. The existing comment already explains why grouping is switched off: the text has to parse again. The default-locale instance has a related problem. Under a locale like Germany it writes "3,50", and parsing that as a double fails. I can pin the formatter to Locale.US, which is a small change. Rewriting the formatting step entirely would be a bigger edit. With Locale.US the decimal separator is always a point, and the existing minimum-fraction and no-grouping settings stay as they are. A test should set the default locale to GERMANY, check that 3.5 and 0.1 + 0.2 come back as 3.5 and 0.3, and then restore the locale.

bitMapChangeToPicture opens a FileOutputStream on head_image/photo.jpg under external storage. It never makes sure the directory exists, so on a fresh device the open fails inside the try block. I call mkdirs on that directory before opening the stream. mkdirs does nothing if the directory is already there. A test should delete the folder, save a small bitmap, and check that the returned path is head_image/photo.jpg and that the file is not empty.